The repository coroutine scope class is hard to read. Its job field, factory call, dispatcher call and nullness annotations all carry unclear names, so it is not obvious what context coroutines run in. It should read in terms of the standard kotlinx.coroutines and androidx names, and keep exactly the same behaviour for every repository that launches from it.

RepositoryScope keeps one field, scope, typed as O0_2 and built with R0_2.c(null, 1, null). getCoroutineContext returns scope.O(l0_2.a()) on each call. That is the single job combined with what is probably the default dispatcher. The w5.l_2 markers look like non-null annotations. I'll spell it out with standard names: a CompletableJob from JobKt.Job(null), a context of scope.plus(Dispatchers.getDefault()), and androidx @NonNull. I'm not adding a wrapper or swapping in a different scope type, because the point is readability with identical semantics. A fresh context per call that shares one job is exactly what the class comment describes. RepositoryViewModel has the same pattern and gets the same treatment, with its cancel hook becoming onCleared and scope.cancel(null). The repository interfaces' annotations move to androidx too.

This class never cancels its own job, and I'm leaving its lifecycle as it is. A test should check that two calls to getCoroutineContext return contexts holding the same Job plus Dispatchers.Default, and that cancelling that job stops every child launched through the scope.